The polyline loop in GpsDistanceCalculator uses `z` as its index. That reads oddly beside the surrounding code, and the comment explaining the pairing mentions it too. Use a conventional index name so the loop and its comment are quicker to read. Behaviour must stay exactly as it is.

The loop over the decoded overview polyline walks from 0 up to, but not including, `list.size() - 1`. It takes `list.get(z)` as `src` and `list.get(z + 1)` as `dest`, then adds both points to `polylineOptions`. Nothing is wrong with the logic. The single-letter `z` is just an unusual choice for a plain counter, and the comment above the loop repeats it. I am renaming it to `i` everywhere in the loop header, the two `get` calls and the comment, so they stay consistent. I am not restructuring the loop, for example into an iterator, because that would risk changing the pairing or the early-exit behaviour.

The bounds stay as they are, so a list with fewer than two points still inserts nothing, as the comment says. The same tidy-up of unclear parameter names is happening in TaskDetailsActivity's callbacks. No test should need updating. The existing distance or polyline tests should still pass, since this is purely a rename.